In FriendDetailActivity's result handling, the File variable used to check whether the camera's output exists has an unclear name, file1. It is reused by the head-photo camera branch too. A descriptive name is wanted so the shared check is easier to read and maintain.

In the result handler, case 7 declares a local File called file1 from file_path and returns early if that file doesn't exist. Because switch cases share one scope, the REQUEST_CAMERA_HEAD case reassigns the same variable from file_path_head and repeats the existence check before compressImg. The name file1 doesn't say what the file is. That makes it harder to see that both branches are doing the same thing: confirming that the camera actually wrote its output, since resultCode is deliberately not checked.

I'm renaming it to cameraFile and leaving the shared declaration as it is. Giving each case its own local would need braces around the cases, which is a bigger edit than this needs. The behaviour stays identical: the same paths are checked, the same early returns happen, and showProgressDialog and compressImg are called the same way. I should still check that no later case in the switch uses file1. Since this is a pure rename, no new test is required beyond the existing camera-result flows.